Null-safe equality checks throughout the codebase, including the import-entry check in NowPlayingStyleMenu, call a project-local helper, Objects2.nullSafeEquals. They should instead use the standard Kotlin runtime equality intrinsic, so that one shared, well-known equality routine is used everywhere and the local helper stops being a dependency.

In NowPlayingStyleMenu, the level for each style menu entry is 3 when styleKeys contains the entry's SettingsItemId and the id is not "now-playing.style.import". Otherwise it is 1. The string comparison goes through Objects2.nullSafeEquals. The same helper appears in HomeIconSettings, PeqFilterUi, PlaybackStateKey2, WeightedCacheEntry, ShortcutStateItem and probably other files. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, which also returns true for two nulls and otherwise calls equals. Behaviour should then stay the same, assuming the helper really is null-safe equals. I should check its body to confirm that before swapping.

Here the change is a one-line swap plus the Intrinsics import. The id is cast to String and may be null, so a null id must still give false against the literal and not throw. A test should check three things: the import key stays at level 1, other known style keys get level 3, and unknown ids get level 1. After all call sites are changed, I need to check whether Objects2.nullSafeEquals still has any callers.